The connection monitor thread saves objects it never reads into named local variables when it restarts the USB endpoint or logs a connection error. The compiler or IDE then warns about unused locals. Remove that warning noise without changing what the monitor does on timeout, disconnection or repeated unchanged checks.

In ConnectionAPP, the branches for a timeout (conrecord[2]==10), a disconnection (conrecord[2]==32) and the retry every 45 unchanged checks each build a new USBEndpoint when UPSBO is true, the timeout branch only when USBEndpoint.model is 1, 2, 3 or 4. The disconnection branch also builds an EventRecord("Connection_Error"). Each object goes into a local named usbrestart or ERapp, and nothing reads it afterwards. The work happens in the constructors, so the variables only produce unused-variable warnings and make it look as if the object is used later. I will keep the constructor calls as bare expression statements and drop the names. I won't turn the constructor side effects into static methods, which is a bigger change that would reach into USBEndpoint and EventRecord.

Behaviour should stay identical. The same conditions are checked, including the non-short-circuit & in the retry branch, the same objects are built in the same order, and the "UPSMON : Disconnection" message still prints. A test only needs to confirm that each branch still builds the endpoint and event record as before. Similar unused locals probably exist in other files and are worth a look.